The purchase flow in the app tests taps the first home category as soon as home opens. The home screen's replies may not all have arrived yet, so the taps can race them and the test becomes flaky. Purchase tests should start only once home has fully loaded.

Right now `bought(MainActivity home)` does `row(home, R.id.images_home, 0).performClick()` straight away. Home fills in from several replies, and the profile that sets the balance view seems to come last. So a purchase test can click a category before home has settled. `ShopTest` already has a private `loaded` helper that waits until the balance text is non-empty, but only that class can use it. The base class's purchase path never waits.

I'll move that wait into `AppTestBase` as a protected static `loaded` that returns home, so it can still wrap `loggedIn()` the way `ShopTest` does. I'll drop the private copy there and have `bought` call it first. The base class may not have `ShopTest`'s `text` helper, so I cast the view to `TextView` directly, which needs that import. A non-empty balance is the signal because profile is the last reply. If another reply ever arrives later, this check stops being enough. Existing purchase tests should pin this down by passing reliably, and `ShopTest`'s home test should still compile against the inherited helper.